When the parking tab's fragment is destroyed while the ads SDK is still reporting, the assistance-card refresh it queued for the main thread can still run against a fragment that is gone. Pending refreshes should be dropped with the fragment, and late reports ignored.

Today `refreshFusionList` hands its work to `ThreadUtil2.postToMain`. That queue is not tied to the fragment, so nothing cancels the work when the fragment goes away. The runnable only guards on `fragment.binding != null` and then touches `getChildFragmentManager()`. A report that arrives around teardown can still run on a dead fragment. I want the queued work owned by the fragment. So `AdsInitCallback`'s constructor registers a main-looper `Handler` for the fragment in a map on `ThreadUtil2`, and the refresh posts through it. I use `putIfAbsent` so that more than one callback for the same fragment shares a single handler. If the handler is missing, the refresh returns without posting.

Per my constructor comment, the fragment's `onDestroy` then has to remove its entry and clear what is still posted. That side still needs a look. A test should open the vehicle tab and get past the safe-code check. It should then destroy the activity, feed a `LicenseAndPermissionVo` refresh, and confirm nothing runs or throws. The test support is already being split up to make that reusable.